The app imports its JSON tree classes (JsonObject, JsonParser and others) from an in-house de.rendavia.gson package rather than the standard com.google.gson library. We want the whole codebase to use the stock Gson library, so that we stop maintaining a separate copy and can pick up upstream fixes.

Right now this file, like many others in the app, pulls JsonArray, JsonElement, JsonObject, JsonParser and JsonSyntaxException from de.rendavia.gson. Other files also use JsonParseException, JsonIOException, JsonNull, JsonPrimitive, GsonBuilder and reflect.TypeToken from that same package. Because the class names and the sub-package layout match com.google.gson, the move should only need the package prefix swapped in each import. I don't plan to add wrapper types or change any call sites, since that would spread the change further without helping. The project-local GsonUtils and GsonParcelUtils in de.rendavia.mticket.common stay where they are, but they need the same import switch inside them.

Every file has to move at once. If some files still use the old package, they would pass de.rendavia JsonObject instances to code that expects com.google ones, and that would not compile. The build also has to declare the com.google.code.gson dependency, and any ProGuard rules keyed to the old package probably need updating. I still need to check whether the in-house copy behaves differently from upstream, for example in parser leniency or number handling. A test should parse representative backend responses and confirm that the same exceptions and values come out as before.